The spending-limits use case no longer compiles against the regenerated GraphQL API types. The request input's field names have changed, and the monetary amounts' minor units now come back as a type that does not match the Long that AmountData expects. The use case should build its spending-limits request and map fiat, points and crypto amounts exactly as before. The app has to build again without any change in behaviour.

Right now GetSpendingLimitsUseCaseImpl builds a GetSpendingLimitsQuery by filling GetSpendingLimitsRequest with accountId, at and categories. The account id, the ISO-instant timestamp from clock.now() and a list of SpendingCategory values each go in wrapped in Optional.present. The schema now names those inputs accountID, localTime and spendingCategory, so I only rename the arguments. The values and the category list stay as they are. The private MonetaryAmount.toAmountData passes minorUnits directly to AmountData for the fiat, point and crypto variants. The generated field is no longer a Long, so I add .toLong() in each branch. I change nothing else in the mapping: the first non-null variant still wins, points still use Currencies.CURVE_POINTS.code, and the exponent and currency type stay the same. I convert at the mapping edge and leave AmountData alone, because AmountData is shared with the cashback mapper and the widget formatting. The cashback mapper needs the same .toLong() fix, and its ProgramsInput field is now ids.

The conversion is only lossless if the new type fits in a Long. I still need to check what scalar the generated type actually uses. A test should pin down the request built for a given account and fixed clock, namely the account id, the formatted instant and the category list. It should also cover that each amount variant maps to the right minor units, currency, exponent and CurrencyType.